Once a domain is moved up the DNS strategy chain, the registry keeps that strategy and its SNI mode for good. Nothing lets the proxy forget what it recorded for a domain. After a recoverable failure we want to drop both the kept strategy and the SNI mode for that host, so the next calculation starts fresh rather than sticking with a stale choice. Separately, the enum of strategy kinds should be used under its new name, `app.dns2.DnsStrategy`, wherever the registry refers to it.

Today the registry holds two maps, `strategies` and `sniModes`, and both only grow. `getStrategy` returns the stored value or `DEFAULT_DNS` when there is none. `upgradeStrategy` looks up the current strategy in `upgradeMap` and stores the one that follows it. When `autoSni` is on and the new value is above `DEFAULT_DNS`, it also sets `NO_SNI`, but only if the domain has no SNI mode yet. Nothing ever removes an entry, so a domain's history can never be undone.

The need comes from the strategy chain. Its `calculate` looks at `upgradedHosts`. If a host is marked as upgraded but the registry holds no strategy for it, `calculate` calls `upgradeStrategy` once and then returns `getStrategy`. That path is reached when the registry loses its entry. So I need a way to remove the domain from the registry.

I will add a method that removes the domain from both maps. I considered storing `DEFAULT_DNS` instead of removing the key, but that would not work. `calculate` tests `containsKey`, so a stored `DEFAULT_DNS` would block the one-step re-upgrade. Clearing only the strategy is not enough either. The auto-SNI branch skips any domain that already appears in `sniModes`, so a leftover `NO_SNI` from the earlier path would never be re-decided. Both entries have to go together.

On edge cases: removing a domain that was never recorded is a harmless no-op on a `ConcurrentHashMap`, and I keep the usual not-null check on the argument. The two removals are not one atomic step. Another thread could call `upgradeStrategy` between them and briefly see a strategy with no SNI mode, or the reverse. That probably does not matter, because the next upgrade rebuilds both entries, but I will keep it in mind.

The rename touches every use of the enum in this file, including the casts of `upgraded` and the `getValue` comparison against `DEFAULT_DNS`. The interface implemented by the per-strategy classes is also called `DnsStrategy` and lives in `app.proxy2`, the same package as this registry. The single-type import of `app.dns2.DnsStrategy` takes precedence over that same-package type, so here the name means the enum. In the strategy classes the enum is written fully qualified for the same reason. Any remaining references to the old name elsewhere still need a look.

A test should upgrade a domain with `autoSni` on, then clear it. It should check that `getStrategy` is back to `DEFAULT_DNS` and that `sniModes` no longer holds the domain. A further upgrade should set `NO_SNI` again. Through the chain, a host marked in `upgradedHosts` and then cleared should come out of `calculate` exactly one step up from `DEFAULT_DNS`.